With right anchoring, the label menu dialog does not line up with its anchor view. It should appear just past the anchor's right edge with its top level with the anchor's top, the same way the below-anchor placement already lines up. Today it appears in the wrong vertical place.

In the right-anchored branch, `params.x` is set to `x + anchorWidth`, `params.y` is set to the anchor's screen `y`, and the gravity is `Gravity.LEFT | Gravity.BOTTOM`. With BOTTOM gravity, y counts up from the bottom of the screen. Using the anchor's top screen coordinate as that offset measures it from the wrong edge, so the dialog lands far from the anchor. The comment calls this a bottom offset, but a screen y taken from the top does not mean the same thing when measured from the bottom.

The other branch already uses the anchor's screen y and takes off `ScreenUtils.getStatusBarHeight`, because window coordinates start below the status bar. I plan to do the same here and switch to `Gravity.LEFT | Gravity.TOP`. The alternative is to keep BOTTOM and compute screen height minus y, which needs the display height and dialog height and is easy to get wrong. Using TOP keeps the two branches consistent.

The x and width handling stays as it is, and I'll update the comment to match. A test should check that the dialog's top window coordinate equals the anchor's top minus the status bar height, and that its left edge sits at the anchor's right edge.